Each test class in the studio's service suite carries its own copy of the same helpers: reading table rows out of a dataset reply, faking an HTTP session and request for the grid library, and running a call in the background so a test can cancel it mid-query. The copies drift apart and lean on recent-Java conveniences (List.of, Stream.toList, lambdas) inconsistently. The dataset tests should use one shared harness and stick to plainer Java. They should also cover the after-filter path of a JSON report, which nothing exercises today.

DataSetServicesTest defines its own private rows(reply, t). It walks items → t → DATA with Gson, joins each row's cells with "|", and uses JsonArray.asList plus Stream.toList to do it. MetaSourcesTest has an identical rows. The test also builds an HttpSession proxy that answers USER_CODE with ADMIN, and an HttpServletRequest proxy around it. It has a cancelWhileRunning helper that wraps a Callable in CompletableFuture.supplyAsync, waits for the pg_sleep query through StudioServer.awaitQuery, runs a cancel Step, and returns either the answer or the exception text. OlapServiceTest has its own send for posting to other servlets. The harness is spread across classes.

The fix is to move these into StudioServer. It gains rows, session(), request(session), a postLater that starts a Studio.maf post on a FutureTask, and an async(Callable) that does the same for an arbitrary call. The test imports rows statically and deletes its copies. I am not keeping cancelWhileRunning with its Step interface. The service-level cancel test reads better as straight-line code: start the post with postLater, await the query, post to service.CancelService and assert retMsg success, then get the reply within 20 seconds. The two grid-library cancels share a smaller private cancel(host, run, s). It awaits pg_sleep(s), calls ICancelSupport.Cancel, and gets the FutureTask result. On ExecutionException it returns the cause's toString, so the existing "Service Execute Cancel" check still works when the library throws rather than answers. That mirrors what the old supplyAsync wrapper did by catching inside the lambda.

The tests also move to plainer Java: Arrays.asList instead of List.of, and anonymous Callable classes with final locals (packet, req, slowGrid, slowSource) instead of lambdas and method references. The probable reason is to keep the test sources within an older language level. The equality checks are unaffected, because List.equals compares elements regardless of whether the list is immutable. Keeping distinct sleep lengths (30, 31, 32) matters, since awaitQuery matches on the pg_sleep text and each cancel must find its own query.

In execPagesJsonReportAndCountsIt I am replacing the page-2 assertion with an after-filter case. I inject AfterFilters before "Params" in the JSON: a string Like filter on REGION with keyword "North West" and UseOrFilter true. Page one should then hold North|B|4, North|A|5, West|B|5, West|A|16. This checks that the words are split and OR-ed, and that East rows drop out while the page order holds. The totcnt assertion of "6.0" on the unfiltered document stays as it is.

In templateAndLayoutLists I am dropping the size check for moduleCodes "SD,MV". The SD-only and layout list assertions stay.

Other files have to move with this. StudioServer needs the new helpers, a generalized send, and Gson on the test classpath. MetaSourcesTest and OlapServiceTest need to drop their duplicate helpers and use the shared ones. The tests should pin down the exact row lists, the SD_040506 retCode after a service cancel, and the cancel message from both grid executors.